A saved card that comes back from the server with no brand crashes the app. It crashes in the card picker when paying with saved cards, on the saved cards screen, and in the rides history for a trip paid with such a card. The list code assumes every card has a brand. The lists should instead show such a card like any other, with its masked number. In the pickers it should get the non-Visa icon, and in ride history it should show no brand icon. Users should not lose the screen over a missing field.

The card adapters force-unwrap the brand. SelectCardAdapter calls `card.cardBrand?.contains(...)!!`, so a null brand throws when the row binds. CardsAdapter does `card.cardBrand!!`, and PreviousBookingsAdapter does `booking.cardBrand!!` on the card path. The comments in CardsAdapter and PreviousBookingsAdapter say the brand "must be non-null", but the server can evidently send a card without it, so binding that row takes down the list. In the two pickers I compare the safe call with `== true`, so a missing brand falls into the existing else branch and gets the Mastercard icon. That matches the "any non-Visa brand" rule already there. In PreviousBookingsAdapter I use `orEmpty()` and add an empty-brand case to the `when` that clears the compound drawables. That way a brandless row shows no icon and doesn't keep one left over from a recycled row. The empty check goes last. Putting it first would behave the same, since an empty string contains none of the brand names.

For the tests I don't want to depend on the backend stub producing a brandless card. Instead I inject one straight into each adapter's private list through the reflection helper `field` from the booking package. I build the card with Gson from JSON carrying only the card ID and the first and last four digits, then notify the insert at position 1.

In this payment test, the saved-card-declined scenario then asserts that the second picker row binds and reads "5555 **** **** 4444". The existing click on row 0 still has to produce the server error alert and leave the trip unpaid. The saved cards test does the same on its list. The rides test nulls `cardBrand` on a previous booking via reflection and asserts that the right compound drawable is null.